The coupon screen's runnables, like other view code, set visibility with bare numbers (8 and 0). Readers have to remember what those numbers mean. The calls should use Android's named visibility constants, with no change in behaviour, so the code is easier to read and maintain.

Right now CouponShowEmptyRunnable.run hides the list from MyCouponActivity.getListView with setVisibility(8) and shows the empty view with setVisibility(0). The only thing that tells the reader 8 is GONE and 0 is VISIBLE is the comment above the calls. The same magic numbers appear in the sibling coupon runnables, the list adapters and the order-submit listeners. So I'm cleaning this up as one sweep instead of a single file.

Here I swap in View.GONE and View.VISIBLE and add the android.view.View import. Those constants equal the old literals, so the runtime result is the same. I'm keeping the existing comment; it still describes the behaviour. Since nothing changes at runtime, a test only needs to pin down that running the runnable leaves the list GONE and the empty view VISIBLE. The other files in the sweep should get the same check that each literal maps to the matching constant. Nothing may end up flipped by mistake, especially in CouponShowListRunnable, where the order is reversed.